Several sign-in tests need the next activity an activity started. Today each one repeats the same two Robolectric calls, draining both the application's started-activity list and the activity's for-result list. An upcoming browser sign-in test needs this for the authorization activity as well. I want one shared way to take that activity, so tests stay short and don't leave stale entries behind.

In openSignIn, and again in SignInTest's admin web login step, the code takes shadowOf(app).nextStartedActivity for the intent. It then calls shadowOf(the activity).nextStartedActivityForResult only to discard it, because Robolectric records the start in two lists. If only one list is drained, a later peek or take can see an old entry. The coming browser sign-in test has to do the same thing for the intent the AuthorizationManagementActivity fires toward the browser. Copying the pair a third time invites someone to forget the second call.

I'll add an Activity extension in SignInScreens that returns the app-level intent (nullable) and drains the activity's for-result list as a side effect. A comment will say why both lists are taken. Callers use !! where they expect a start. I keep the app list as the source of the returned intent because existing call sites read it. openSignIn and the refusal-dialog step in SignInTest both switch to the helper. The browser test then pins down that the page intent is ACTION_VIEW with the redirect and client id in its URL.